In AutoResizeTextView, the private helper adjustTextSize names its string parameter `str`, which tells a reader nothing about its purpose. Related custom views are having their placeholder parameter names cleaned up in the same way. This parameter should get a descriptive name so the fitting logic reads clearly. Behavior must stay exactly the same: same early return, same measurements, same chosen size.

adjustTextSize(String, int) bails out when width <= 0 or the string is null or empty. It computes the available width by subtracting the left and right padding, then measures the string with textPaint at maxTextSize. If the result is no larger than the available width, it sets maxTextSize in pixels. Otherwise it binary-searches a size, measuring the same string again on each probe. The parameter is called `str`, while nearby locals such as measuredWidth, probeWidth and paddingLeft already carry meaning. I'll rename it to `text`. It is the string whose rendered width is being fitted, and the name also matches how the other views are being cleaned up (defStyleAttr, selected, position).

The rename only touches this method: the guard clause and both measureText calls. The parameter is private and local, so no caller changes. I'm not renaming `paddingLeft` here, even though it actually holds the inner content width and the name is misleading. That would widen the scope beyond parameter names. No behavior changes, so no new test is needed. Existing checks that the text shrinks to fit and stays at maxTextSize when it already fits should pass unchanged, and a compile is the real check.